The board move type is called `Move2`. The name says nothing about what the type holds, and it reads like a leftover second version. It shows up in game history, rules, search, dialogs and tests. The type should get a descriptive name everywhere, so the code is easier to read, with no change in behaviour.

Right now every place that handles a move on the board refers to `Move2`. That covers history entries cast from `getArgument()`, `makeMove` and `placePiece` in `AbstractGame`, `toSan` and `promoted` in `Rules`, `getSelectedMove` on `BoardState` and its search implementations, and the sentinel `Move2.NONE`. The name is unclear, and because it is so widespread, a partial rename would leave mixed vocabulary. So I'm renaming the type itself to `BoardMove` rather than adding an alias or wrapper, and updating every reference, including the javadoc links in `GameHistory`, the `NONE` constant uses, the cast in `MoveTextArea` and the fields in `PgnTokenizer` and `PromotionDialog`.

Nothing about fields like `remaining`, `notation` or `fromFile` changes, and neither does behaviour. Tests only need their casts and variable types updated. The clock test in `PlayTest` should still read the history entry at index 1 as a `BoardMove` and check that `remaining` is at least 6. Other files that still mention the old name probably need the same treatment before the project compiles.